On the scores tab of the DPL detail screen, each day's row lists the stations worked that day. A day with no stations should show only its own totals and an empty-station placeholder. It must never show station details left over from an earlier day's row, which is a risk when rows are reused as the list scrolls. Nothing checks this today. I want a regression test so that a day with no stations can never quietly show another day's station data.

The scores list in `rc_adh_scores` is fed by `/api/v3/dpl_your_scores`. Each `date_wise_data` entry carries its own totals and an `all_stations` array. The bug I want to guard against is probably in the adapter's bind step. If the station section is filled only when `all_stations` is non-empty and never cleared otherwise, a reused holder keeps the previous day's BLR4 figures. No production code needs to change for this. The point is to pin the behaviour down in a test.

I build the response from a small helper. Four days, 14 to 11 December 2026, each have one BLR4 station with values that differ from the day totals (9 hours, 60 total runs). A last day, 10 December, has an empty station array. Any leaked value would then stand out against that day's own 8 hours and 40 runs. The activity opens with the stubbed home page and `SCREEN_TYPE` 1. The test waits until the adapter reports five items and idles again, then finds the row by its "10-Dec-2026" text and reads every text in its parent view.

The assertion is the exact ordered text list for that row: the date, "8 hrs", "40 Runs", a "-" where station data would sit, two zeros, and "40 Runs" three times. Checking the full list rather than only that "BLR4" is absent also catches stale hours or run values. Whether Robolectric actually reuses a holder here depends on the layout pass. So the test probably protects against stale state in general, not against a specific recycle order.